The list-presizing helper is scattered across several in-house CollectionUtils classes in different packages, and some call sites use sizeOrDefault instead of collectionSizeOrDefault. Every presize site, including NotificationsViewModel, should go through one standard collection-size helper with the same fallback of 10.

In NotificationsViewModel the items list is built with an ArrayList whose capacity comes from dt.CollectionUtils.collectionSizeOrDefault(filterableTypes, 10). Other classes do the same thing through collections.CollectionUtils, utils.CollectionUtils or collectionutil.CollectionUtils, and a few call sizeOrDefault. They all do one job: return the collection's size, or 10 when the size is unknown. Keeping several copies of that means duplicated code and drift between names. I point every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already ships. I do not pick one of the local helpers to be the shared one.

In this file the work is just the import and the one call. The argument and the fallback of 10 stay the same. The value is only a capacity hint, so the result does not depend on it. Across the rest of the project I rename the sizeOrDefault calls and search for any remaining CollectionUtils uses. Once the local helper classes have no callers, they probably can be deleted. A test should show that the filtered notification items come out unchanged.